Header reads in ZipEntryInputStream fail when the underlying stream delivers data in small pieces. The stream gives up after one retry and reports a short header even though more bytes are on the way. Single-byte reads and skips also bypass the entry's bookkeeping. That lets callers read or skip past the current entry's end into whatever follows. Header reads should wait for the full data or the real end of the stream, and byte-at-a-time reading and skipping should respect the entry's remaining length.

Right now readHeaderBytes does one read. If that comes up short, it tries exactly once more for the missing bytes, treating -1 as zero. Any stream that hands back data in more than two chunks, such as a network or pipe source, makes it feed a partial header to headerParser and return false even though the data was still coming. I'll replace that with a loop that accumulates into buffer until readCount reaches length. It stops when read returns zero or less, so end of stream still ends it and a zero-length return can't spin forever. The failure path is otherwise unchanged: all the bytes that did arrive, not only those from the first read, go to headerParser.feed and the method returns false. A test should use a stream that returns one byte per call and check that a full header read returns true. It should also cover a stream that ends early and check false along with the partial feed.

Separately, the class overrides the array read methods but not read() or skip(). Those are probably inherited from FilterInputStream and go straight to the underlying stream, ignoring remainingBytes. I'll route read() through read(byte[], int, int) so the entry limits apply. skip will return 0 when the entry is done, when inputExhausted is set, or when n is not positive. Otherwise it skips at most remainingBytes, clamps a negative result to zero, and decrements remainingBytes. Tests should check that read() returns -1 at the entry boundary and that skip never goes past remainingBytes.